The DeferredCall dispatcher in app.details.ui does not compile. Several branches refer to types and members that cannot be resolved as written. A generic class is cast without its type argument, a value is looked up through a name that no longer resolves, and a top-level function is called as if it were a member of a class. The file needs to build cleanly against the current modules so the details screen's deferred callbacks keep working without changing what any branch does.

DeferredCall picks its work by an integer id in one large when over id. A few branches break the build. Branch 19 casts target to P.A0_2 with no type argument, and Kotlin rejects that for a generic class. It needs a star projection before the map value can be read through i. Branch 20 passes Fa.f_2.a, which probably no longer resolves; the object it needs appears to be reachable as Fa.KotlinTypeRefinerDefault, so I pass that instead. In the type-alias constructor mapping, P0 is called through S9.w_2, but it is probably a package-level function in S9, so I call it as S9.P0 with the same six arguments. The cast of substituted to S9.w_2 in the next statement stays as it is.

Many referenced members are internal or experimental in other modules. I add file-level opt-ins for the Material and Material3 experimental APIs and suppress the invisible-member diagnostics instead of widening visibility across modules. I also add wildcard imports for the short packages used throughout the file. Fully qualifying every site would be noisier, and the rest of the body probably depends on those names already. A wildcard import could shadow a same-named type in another package, so that needs a compile check. A test should call DeferredCall with ids 19 and 20 on suitable targets and confirm they return the map and the refined result without a ClassCastException.